The home calculator test `sumIsShownSavedAndSpoken` checks that exactly one record exists after one calculation. That breaks whenever other tests leave records behind in the LitePal database. The test should confirm that this calculation saves exactly one new record, whatever was stored before.

Right now `sumIsShownSavedAndSpoken` presses 1234 + 5 =. It then loads up to 200 `num_record` rows ordered by id descending and asserts the list size is exactly 1. That assumes an empty table at the start. Probably the database can carry rows from other tests that also save results, such as the calc fragment test. If so, the absolute count depends on test order and not on what `Homefragment` does. I'll count the rows before pressing the keys and assert `before + 1` afterwards. `records[0].result` stays "1,239", which relies on the descending id order putting the newest row first. Wiping the table in a setup step would also work, but it couples this test to the schema and to other tests' data. A relative count states the real claim, one save per calculation. The limit of 200 caps what is counted, so the count only works while fewer than 200 rows exist. A small `records()` helper keeps the before and after queries identical. The same pattern suits `CalcFragmentTest`.